The home's hot-search pages cannot subscribe to the hot list of their own source, and there is no way for an earned ad-removal reward to switch on the ad-block setting. Each page should show the list for its source type: 1, 2, 5, or Baidu's type 4 for any other. A rewarded ad removal should turn ad blocking on and keep it on.

BrowserViewModel already holds the hot lists as entriesOfType1, entriesOfType2, entriesOfType4 and entriesOfType5. Only a couple of them are exposed by feature name, such as toutiaoHotNews for type 5 and weiboHotNews for type 1. The per-source page collectors (TabUaCollector and its aliases) need one flow for each source. So I am adding tabUaFlow, favoriteUaFlow, historyUaFlow and recentUaFlow as plain getters over those same backing flows, with recentUaFlow on type 4 as the fallback for unknown types. Reusing the existing StateFlows avoids a second fetch or copy, and each page sees exactly what the older accessors see. The names are unclear for hot lists, so the doc comment states the mapping.

For the reward, AdRemovalTask runs inside a coroutine scope it is given. So setAdBlock is a suspend function that writes AppDataStore.AD_BLOCK directly, unlike setUserAgent, which launches in viewModelScope. That lets the caller wait for the write to finish. A test should check that setAdBlock(true) persists AD_BLOCK as true, and that each new flow returns the same instance as its entriesOfTypeN.